A test in TargetsTest records a free training, rides north, and then destroys the service. This is flaky: the recording service stores and publishes samples on its own thread, so the session may not hold all its samples yet when the service is torn down. The test should make sure the ride's samples are actually stored before it moves on to the later login and upload checks.

Right now the test calls record(chooseTraining(...)), discards the result, runs rideNorth(0, 10), and calls service.destroy() at once. The service writes each sample on its own thread. That means destroy can run while samples are still pending. Whatever the test later checks about the ride's uploads then depends on thread timing rather than on the code under test.

I'll keep the session id that record returns. After the ride, I'll poll with the existing until helper, with a 5000 ms limit, until TDTrainerProviderUtils reports getSamplesCount() == 5 for that session. Only then do I destroy the service. I prefer polling on the stored count to adding a fixed sleep: it finishes as soon as the data is there, and if the limit runs out it fails instead of passing by chance. The expected count of 5 for this ride should be checked against what rideNorth(0, 10) really produces.